The navigation code in the identity chooser and the welcome screen stores each Intent in a local named `it`. That name shadows Kotlin's implicit lambda parameter and reads confusingly. I want every launch written as one plain expression, with navigation behaviour unchanged.

Right now `onTeacherClick` and its student counterpart call `finish()`. They then build an Intent for `MainStudentActivity` or `MainTeacherActivity` into a local `val it` and pass `it.withExtras()` to `startActivity`. After that they store the identity with `CacheUtil.setIdentity`. `WelcomeActivity` repeats the same two-line pattern in each branch of its `when` on `CacheUtil.getIdentity()`. Naming a local `it` invites confusion with the implicit lambda parameter, especially inside WelcomeActivity's block, and the temporary adds nothing. I'll inline the Intent construction straight into `startActivity(...withExtras())`. A helper or extension for "start and attach extras" would be tempting, but five call sites aren't enough to justify it.

The order of `finish()`, `startActivity` and `setIdentity` must stay as it is, and so must the 0/1 values that WelcomeActivity switches on. The goal is purely behaviour-preserving. A test should confirm that each button still launches the right activity with the extras attached and records the matching identity.